The episode item's overflow button builds its popup through an unclearly named appcompat class, `n0_2`, using single-letter fields and methods. Nobody can tell from the code what `b`, `d.d(true)`, `e` or `c()` do. The neighbouring click listeners for comments and downloads are moving to the readable popup menu API, and this listener should match them. The popup should behave exactly as it does today in both branches: same menu, same comments-entry visibility rule, icons forced visible, same item handlers. The `EpisodesAdapter` reference should also resolve against the adapter's current package.

Today `EpisodePopupClickListener.onClick` has two branches. One is for an `EpisodesAdapter.ProviderItemHolder` and the default one is for an `EpisodeAdapter.EpisodeViewHolder`. Each branch creates an `n0_2` anchored on the clicked view and inflates `R.menu.episode_item_popup` with `b(...)`. It then toggles the `episode_comments` item through the `b` field, calls `d.d(true)` and assigns a listener to `e`. Finally it calls `c()`. The name `n0_2` and its members are unclear, but their role is readable from context. `b(int)` inflates the menu and `b` holds the menu. `d.d(true)` forces icons to show, `e` is the item-click listener and `c()` shows the popup.

I'll map each call onto `PopupMenu`. Inflating becomes `inflate`, and the menu lookup goes through `getMenu().findItem`. The icon flag becomes `setForceShowIcon(true)`, the listener goes in through `setOnMenuItemClickListener`, and `show()` opens the popup. The other listeners changing alongside this one use the same calls apart from `setForceShowIcon`, so doing it the same way keeps them consistent. Keeping `n0_2` with comments would leave the meaning buried in field names. `ProviderMenuItemListener` and `EpisodeMenuItemListener` are passed to `setOnMenuItemClickListener`, so they probably need to implement `PopupMenu.OnMenuItemClickListener`. I still need to check that they do.

I'm keeping the visibility conditions as they are. The provider branch shows comments when `getEnableComments() != 0`, and the default branch shows them when it is `!= 1`. The two differ, which deserves a separate look, but this change shouldn't alter behaviour. The episode and position values are still the ones captured when the listener was built.

`EpisodesAdapter` now seems to live in `app.ads`, judging by the other listeners' imports, so I'll add that import here. `EpisodeAdapter` in the default branch needs a check that it still resolves. A test should click each branch's anchor and assert a few things: the popup shows `episode_item_popup`, and `episode_comments` visibility follows the setting under each branch's own rule. It should also check that selecting an item reaches the matching menu-item listener with the captured episode and position.